Several screens pull list or detail data out of a response payload through unchecked casts. An example is the grade list, which casts to BaseBean before reading its list of BeanInspectRecordTotalScore. These casts hide type mismatches until runtime and clutter the code. Results should be read directly with their proper types, so that any mismatch shows up at compile time.

In GradeListActivity, once the empty view is hidden, the code reaches into childTypeList.data.data, casts it to a raw BaseBean, then casts that bean's data to List<BeanInspectRecordTotalScore> before calling showData. The comment above the call only describes what the cast assumes. The same pattern, casting data.data.data to a BaseBean of the expected type, appears in the rectification audit detail and notification presenters. UploadInspectRecordPresenter also casts mActivity to UpLoadInspectRecordActivity. These casts probably exist because the payload or activity fields are declared loosely. With the types now carried through generics, the compiler can check the chain, so I read childTypeList.data.data.data straight into showData. That drops the comment and the now-unused BaseBean import.

I prefer this to wrapping the cast in a helper, because a helper would still defer the failure to runtime. I still need to confirm that the declared field types in childTypeList's wrapper produce exactly List<BeanInspectRecordTotalScore> and that nothing else depends on the raw form. Behaviour should stay the same. A test should check that a non-empty total-score response still reaches showData with the same list.